The admin news screen does not load the admin categories when it opens, so the admin works without them. When the screen opens, it should request the admin categories. If that request fails, the error should appear in the screen's existing error display.

Today AdminNewsRoute only runs a LaunchedEffect keyed on trash and retry that toggles trash through AccountActionTask. Nothing on this screen asks the portal for "admin-categories". The loader for that already exists as loadAdminCategories on PortalActionCoroutine, but it is private, so I make it internal and call it from a LaunchedEffect keyed on vm, so it runs once when the screen opens. I build a throwaway PortalActionCoroutine with fresh busy and related states. The categories go into a local mutableStateOf(emptyList()), because the screen does not render them yet. For the error argument I cast the screen's existing `error` to MutableState<String?>, which needs a suppressed unchecked-cast warning. A failure then surfaces where the user already sees errors, and I don't add a second error channel.

The test for the admin flow should pin down two things. The portal must receive an "admin-categories" request once the screen is open. A pending draft must still show "Опубликовать" after the categories load.